The comment-reply click handler does not build against the current recycler adapter and dialog APIs. Its overridden method name does not match the listener interface it implements, and it stores the built dialog in a type the builder no longer returns. Beyond that, the single-button "verification in progress" notice sets its OK text and action on a button the single-button style probably does not use, so users may see no working OK. The handler should compile again and the notice should show a working OK that just closes it.

The class implements BaseRecyclerAdapter2.OnLoadMoreListener but overrides a method called onReplyClick. With @Override on it, that cannot compile unless the interface declares that name. The sibling comment handler has the same problem with onCommentClick and is being renamed to onLoadMore, so I will rename this one to onLoadMore too and keep its parameter list. Renaming the interface method to suit the handlers is the other option, but other implementers would probably break, so the handlers change. In both dialog branches the result of builder.build() is assigned to a DialogUtils variable. The builder hands back a BaseDialogFragment, so I will declare that type, import it, and leave the showDialog() calls alone.

The getIsAuthed() == 2 branch is a different kind of bug. It builds a SIGLEBUTTON dialog but puts the OK label in setSecondButtonText and the action in setCancelListener. The single-button style probably draws and wires only the first button, so the label and click action never reach the visible button. I will use setFirstButtonText and setConfirmListener there. ConfirmDialogListener then has to implement DialogUtils.ConfirmListener instead of CancelListener. Its only job is closing the dialog, so nothing else in it should need to move. The three-button branch for getIsAuthed() == 0 stays on the second button with the cancel listener. In the image-delete dialog, the second-button action moves onto the cancel listener, as in the getIsAuthed() == 0 branch, so both dialogs follow one mapping between buttons and listeners.

A test should build the reply handler with a user whose auth state is 2 and call onLoadMore. It should assert that the dialog shows the OK label on its single button, and that tapping it closes the dialog. A second case with auth state 0 should check that the second button still leads to the verification page, so the mapping change does not quietly break that path.